The case history presenter is hard to read and maintain. The anonymous callbacks passed to the background-load and UI-thread helpers name their worker methods `a`, so a stack trace or breakpoint gives no hint of which step ran. The calendar year is read through a bare numeric field with a comment explaining it. There are also redundant casts, to raw `Iterable`, to `CharSequence`, and around the UI callback, that add noise. The wanted outcome is the same behaviour in code whose names and constants say what they mean. The drug search presenter, which uses the same async pattern, should get the same cleanup.

The presenter loads patient attributes by mapping every `AttributeInfoTable` from `otherDao.getAllAttributeList()` to an `Attribute`. The list is first cast to a raw `Iterable`. The year comes from `calendar.get(1)` with a comment explaining that 1 is `Calendar.YEAR`. The draft check passes `caseId` through an explicit `CharSequence` cast into `TextUtils.isEmpty`. The case load runs through anko's `doAsync`, and inside it `uiThread` is given an extra-cast `Function1`. Both callback objects route `invoke` into a method called `a`, which means two different methods share one meaningless name at two nesting levels. Nothing here is broken. The problem is that a reader, or anyone reading a stack trace, cannot tell which of the two `a` methods ran.

I want to keep the anonymous `Function1` structure and not rewrite the callbacks in some other form. The aim is a behaviour-neutral cleanup, and reshaping the async call would widen the review for no gain. So I rename the background worker to `loadInBackground` and the UI-thread worker to `showLoaded`, after what they do. I replace the literal 1 with `Calendar.YEAR`, which lets the comment go. I drop the casts the compiler doesn't need: a `String` already is a `CharSequence`, and the extra cast around the `uiThread` argument only repeats its type.

The raw `Iterable` cast is the one removal that needs care. Without it, the assignment compiles only if `getAllAttributeList()` already returns something assignable to `Iterable<AttributeInfoTable>`. I still need to check the DAO's signature. If it returns a different element type, the cast was hiding a mismatch, and the compiler will now flag it. That is the right place to find out. The behaviour stays the same. `content` is still overwritten by `loadCaseHistory(caseId)` in the background, and `showLoaded` still reads `getPatientDto()` with its null checks. The comment saying that this assignment overwrites earlier content still applies.

`DrugSearchPresenterImpl` uses the identical pattern, so I give it the same treatment. Its workers become `search` and `showResult`, and the raw casts on `getChineseMedicineList` and `getDrugList` go away, with the same need to confirm the DAO return types. A test should pin down that the attribute mapping is one-to-one and keeps query order. It should also check that an empty or null case id with supplied content keeps that content, that the async load still delivers the patient to the view, and that `currentYear()` matches the calendar's year.